The text input store keeps the microphone volume in a state field named just `level`. Next to `recognitionActive` and `actionButton`, that name does not say what it measures. The field should be named clearly as the sound level, so that the UI and other readers of the state understand it at a glance.

In `reduceState`, `Msg.SoundLevelChanged` writes `msg.level` into the state's `level` field. `RecognitionError` and `RecognitionStopped` reset it to 0.0F and also clear `recognitionActive`. The message already carries "SoundLevel" in its name, but the state field is a bare `level`. Seen from the view layer, that could mean nearly anything. I'm renaming the state property to `soundLevel` and keeping the reducer logic exactly as it is: same messages, same resets to 0.0F, same `recognitionActive` handling, and the `ActionButtonRefreshed` branch untouched. I'm leaving `Msg.SoundLevelChanged.level` alone because its message type already gives it context.

The rename will break every other reader of `State.level`. That probably includes the `State` data class declaration, the view or mapper that drives the mic animation, and any tests that build `State` with named arguments, so I still need to check each of those. Since nothing changes in behaviour, the existing reducer tests only need the new property name. They should still pin down that a sound-level message sets `soundLevel` and that both error and stop reset it to zero.